The API base address is hardcoded separately in each activity and fragment, and the copies have drifted: one screen uses https, and one points at a different host. All screens should talk to the same server. The address should be set in one place, where it can also be redirected to another host.

AddNewActivity holds its own private static `link` string with a literal API address. Sibling classes do the same, but not consistently. ActivityFragment uses https, and HomeFragment uses a different host entirely. Editing a literal per file is how these copies drifted apart, and changing servers means touching every screen. BuildConfig already exposes BASE_API and URL_IMG. I'm making both derive from one SERVER value, which can be overridden through the "absensi.server" system property and defaults to the current host. Then every class just assigns `link = BuildConfig.BASE_API` and imports BuildConfig.

I'm keeping each class's `link` field rather than rewriting every call site. The requests probably append endpoint names to `link`, so the value should keep its trailing slash. The override value therefore needs a trailing slash too, because "api/" is appended directly. The two fragments quietly change behaviour: one drops https and one moves to the new host, which is worth verifying. A test should confirm that the default BASE_API equals the previous value and that setting the property changes it.